When a saved playlist is loaded while a track is playing, the new list loses the service's current track and playback state. The wrong item, or no item, is highlighted. Loading a playlist should keep the service's current index and state, show them in the list, and still use the user's saved repeat and shuffle choices.

Today, once `Audio185941_PlaylistManager.getLoadedPlaylist()` returns a list, the code assigns it to the `playlist` field and applies the repeat and shuffle modes from preferences. Only then does it call `syncPlaylist(playlist)`, followed by `refreshAdapter()`. `syncPlaylist` probably reads the activity's current `playlist` field, or state tied to it, to carry the service's index and playback state across. By that point the field already holds the new list, so the sync likely compares the list with itself and the previous selection is lost. I want to call `syncPlaylist(newPlaylist)` before reassigning the field, so the old list is still reachable. I could change `syncPlaylist` to take the old list explicitly, but that is a wider change than reordering one call. The sibling activities get the same reordering.

The mode assignment now runs after the sync, so the preference values still override anything the sync copies. The comment explaining the ordering moves with the call. I still need to confirm that `syncPlaylist` tolerates the case where the field is null, meaning no list was loaded before. A test should start playback on some track, load a playlist, and then check that the service's index and playing state survive. It should also check that the adapter highlights that item and that the repeat and shuffle modes match the preferences.